The restart lambda in JalveDorSection, which re-runs MarketSortedList when its scope recomposes, does not match MarketSortedList's parameters. The sort-click callback and the scroll-change callback carry the wrong function types, and nothing accepts the composer, changed and default arguments the lambda passes. The section needs to build and recompose with the same arguments it was first called with. When the default bit for listState is set, listState should fall back to its default.

JalveDorSection holds the original arguments and forwards them from its invoke, together with the stored flags and changed values. Two of its fields have types that do not fit how MarketSortedList uses them. content is typed as a (Composer, Int) composable-style lambda, yet it fills the onSortClick slot, which takes two Strings. header is typed as (Any?) -> Unit, yet it fills onScrollChange, which takes a Boolean. I will type them as (String, String) -> Unit and (Boolean) -> Unit. The names content and header are unclear, but I will leave them as they are so the constructor's shape and parameter order stay the same for callers, which I still need to check.

The invoke passes a composer, a changed value and a default bitmask, so I need a private MarketSortedList overload that takes them. I could try to thread the bitmask through each parameter. Only listState has a default that matters here, though, and it is the seventh parameter, which makes its bit 0x40. When that bit is set, I call the composable with a named onScrollChange and let listState take its default. Otherwise I pass it explicitly. To reach the composable from a plain function, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. I pass 1 as the changed value, so the incoming changed argument goes unused. The other restart lambdas in the module get the same treatment. A test should check that a set 0x40 bit yields the default list state, that a clear bit keeps the supplied one, and that the callbacks receive their String pairs and Boolean values unchanged.